The charging settings screen updates its LiveData from use-case streams whose emissions may arrive on background threads. Setting a LiveData value off the main thread throws or misbehaves, so schedule status, departure time and off-peak hours need to be delivered on the main thread.

In observeSettings, four streams feed state: scheduleStatusUseCase, departureTimeUseCase, peakOffHourStartUseCase and peakOffHourEndUseCase. Each one assigns to a MutableLiveData through `.value` inside doOnNext and also calls clearPendingCommands. Nothing in the chain picks the thread these callbacks run on. If a use case emits from an IO or network scheduler, setValue runs off the main thread, and LiveData rejects that. The same pattern shows up in other view models, so the fix should match across them.

Switching to postValue would fix only the LiveData write. clearPendingCommands would still run on a background thread, and posted values can coalesce. So I put the project's observeOnMain extension in each chain, just before doOnNext. That way the whole callback, both the assignment and clearPendingCommands, runs on main. The file may need the observeOnMain import. A test should emit from a background scheduler and assert that the LiveData values update without exceptions.